When a user triggers the contact picker and the permission dialog appears, the permission result is handled through a shared static reference to the latest helper instance. Today that reference is set on every open attempt, even when no permission request is made. It also stays set after the result arrives. A stale or missing reference can then act on the wrong or an old activity, or crash. The permission result should act only on the instance that actually asked for permission, and only once.

Right now tryOpenContact builds a new ContactUtils, stores it in the static utils field, and then calls checkPermissionAndOpenContact. Several paths don't request permission at all: the permission may already be granted, or the never-ask-again dialog is shown. In those cases utils is still overwritten and keeps holding that instance, along with its activity, indefinitely. The static onRequestPermissionsResult dereferences utils with no null check. If a result with READ_CONTACT_REQUEST_CODE arrives when no instance was ever stored, for example after process recreation reset the static, it throws. It can also route the result to whichever instance happened to be stored last, even one that never asked.

I will assign utils only right before ActivityCompat.requestPermissions, so the field always names the instance that is waiting for a result. In onRequestPermissionsResult I return early when utils is null. After handling either the granted branch or the denied branch, I clear the field. The denied branch calls setShouldShowStatus and shows the toast using utils.activity. That keeps the single-shot semantics and drops the long-lived reference to the activity. I considered using a weak reference or a per-activity map, but one pending request at a time fits how the helper is used, and clearing the field is simpler. The comments on the field and on tryOpenContact need to match this.

Tests should confirm three things: a result with no pending request is a no-op, a second duplicate result is ignored, and results with other request codes don't touch utils. Granting should call openContactPage once, and denying should show the toast once.